The on-device AutoML image labeler is hard to read and maintain because the TensorFlow Lite interpreter it uses goes by a one-letter class name, and its members have names like `c_2`, `a()`, `d`, `c`, `e`, `d_5`, `j`, `h` and `i`. Nobody can tell at a glance which call reads the input shape, which one allocates tensors, or which handle goes to the native run. I want the labeler, and the code that loads and holds the model, to use clear TensorFlow Lite names. Inference behaviour and results must stay exactly the same.

The labeling method gets the interpreter from `interpreterHolder`, loading the model first if needed. It reads the input tensor's shape to size the scaled bitmap and then reads the output tensor's shape to build a `byte[dims[0]][dims[1]]` result. After that it runs inference by reaching into the interpreter's native wrapper itself. It resizes inputs whose array shape differs from the tensor's shape, allocates tensors when they are not yet allocated, and writes each input as a direct buffer, a copied buffer or a multi-dimensional array. It then calls the native run, refreshes output shapes after a fresh allocation, and reads the outputs back. The logic is sound. The trouble is that every step goes through a meaningless name, so the comments carry all of the meaning.

The cause is just naming. The interpreter type is `c_2` in package `i.a.a`, its options type is `c_2.a_2`, and its fields and methods are single letters. Several names are overloaded in confusing ways. `Tensor.c` is both a field (the cached shape) and an instance method (the data-compatibility check). `Tensor.a` is both the native handle field and a static method that counts dimensions. On the wrapper, `d_5` (the interpreter handle) sits next to `d` on the interpreter (the wrapper itself). I'll map each of these to its TensorFlow Lite meaning. The type becomes `org.tensorflow.lite.Interpreter` with `Interpreter.Options`, `a()` becomes `checkNotClosed`, and `d` becomes `wrapper`. On the wrapper, `a(i)` and `b(i)` become `getInputTensor` and `getOutputTensor`; `e` and `d_5` become `errorHandle` and `interpreterHandle`; `j` becomes `isMemoryAllocated`; and `h` and `i` become `inputTensors` and `outputTensors`. On `Tensor`, the fields become `shapeCopy` and `nativeHandle`, and the methods become `computeNumDimensions`, `fillShape` and `throwIfDataIsIncompatible`.

The code suggests another route: delete the inlined wrapper logic and call a single high-level run on the interpreter. I'm not doing that here. This task is about readability with identical behaviour, and I can't be sure a high-level call matches the inlined path in every detail. That includes the rule that a `ByteBuffer` input never triggers a resize, the direct-buffer and native-order check, and refreshing output shapes only after allocation. A pure rename keeps every branch and call order as it is, so it can be reviewed line by line. Folding the logic into one call can come later as its own change.

The overloads are where mistakes can slip in. Each `tensor.c` must be sorted by use: an assignment or an `Arrays.equals` argument means the shape field, and a call with an argument means the compatibility check. Likewise, `Tensor.a(input)` with an object argument is the dimension count, while `tensor.a` passed to the native statics is the handle. The wrapper's `e`/`d_5` pair must stay in the right order in the `resizeInput`, `allocateTensors` and `run` calls.

Other code has to move with this. `InterpreterHolder` declares and takes the interpreter type, and `ModelLoadCallback.onModelLoaded` builds it from the mapped buffer with an options object. Both need the new import and names. The `Interpreter`, `NativeInterpreterWrapper` and `Tensor` classes themselves also need their members renamed to match. The labeler reaches fields like `wrapper`, `isMemoryAllocated` and `shapeCopy` directly, so those must stay visible to it. Anything else that refers to the old package or names probably needs a look too.

For testing, the build succeeding cannot by itself prove the renames line up. Beyond that, a test should run the labeler on a fixed image with a known model and check that the labels and confidences match what it gave before the rename. A test with an input shape that differs from the model's default would also check that the resize-then-allocate path still refreshes the shapes correctly.